The compiler and IDE flag redundant casts across the codebase. In SearchView, a list view is cast to ListView when it is already one, and a lookup result is cast to CategorySearchItem when the map already returns that type. We want these warnings gone, with no change in behaviour, so that real warnings stand out.

In the item-click handler, SearchView casts lv to ListView before calling getAdapter(). It does the same with the CategorySearchItem result of csiList.get(item) inside the loop that matches category codes. Both casts are probably no-ops: lv appears to be declared as a ListView already, and csiList appears to be a generic map keyed by the String item that holds CategorySearchItem values. I should check both declarations before dropping the casts. If either were a raw or wider type, removing the cast would break compilation rather than change behaviour.

I am only deleting the casts, not changing any declarations. The same cleanup applies to the list models' getItem methods, the DrugInteraction element access, the Message.obj assignments in RecordView, and a doubled toString(). There is nothing new to test. The existing click and category-search paths should compile and behave as before, and a successful build with fewer warnings is the check.